The home screen tests cover the exit question and the pop-up queue, but nothing checks that tapping a machine in the lobby grid opens its room and records the visit in browse history. The J07 journey matters and is untested. The current lobby helper also builds the home screen directly from a stored account blob carrying extra switch data. That is not how a real user arrives, so the tests could pass while the actual launcher path is broken. The tests should reach the lobby the way users do, and the machine tap should be verified.

Today `lobby()` in the home screen test writes a saved account into MMKV, including a `switchData` block with claw and guaranteed-win aliases, and launches `HomeActivity` directly. It then waits until some text on screen contains "粉色小兔". Meanwhile the welcome screen test has its own copy of the real path. It marks the privacy pop-up closed, saves a minimal token-and-userId account, launches `WelcomeActivity`, waits for it to finish and takes the activity on top. Two setups for the same state will drift apart, and the direct one skips the quiet login the launcher performs.

I want one helper that follows the user's route. I'll move the welcome-screen steps into `lobby()` and cast the top activity to `HomeActivity`. The welcome test's `savedAccountGoesToTheLobby` then shrinks to checking that `HomeActivityTest.lobby()` returns a `HomeActivity`. The cast itself would fail if the launcher led somewhere else, so that assertion still means something. The existing exit and pop-up tests probably keep working, since they only need a loaded lobby. That is worth confirming, because the stored account no longer carries `switchData`.

For J07 I'll add a test that takes the home screen, finds the `MainFragment` by the tag "main", and takes its first child fragment's view. In that view it finds the grid `RecyclerView` by `R.id.a5_`, which is an unclear id name but is the machine list, and clicks the view holder at adapter position 0. This needs the app's `R` import plus `RecyclerView`, `LitePal` and `BrowseRecordEntity`. The fragment lookups assume the tag is "main" and that the grid sits in the first child fragment. If the layout changes, the test fails on a null rather than with a clear message, which I accept for now.

The observable outcome I'll pin down is the remembered visit. Through LitePal, exactly one `BrowseRecordEntity` should exist with `dollId` "101", awaited with `AppRun.waitFor` because the write may be asynchronous. I'm assuming the first machine the fake server returns has id 101, and that should be checked against the stub data. Requiring a count of exactly one also catches a double record from a single tap.